The dropdown composables, DropdownMenuField and DropdownMenuContent, hold the anchor and menu modifiers in locals with meaningless numbered names (modifier2, modifier3). That makes it hard to tell which modifier goes to the text field and which to the popup menu, especially next to the already confusing argument order. Rename these locals after their roles so the code reads clearly. Behaviour must not change.

In both DropdownMenuField and DropdownMenuContent, the result of ExposedDropdownMenuBoxScope.menuAnchor goes into a local called modifier2. That local is passed as the modifier to FormTextFields.textField. A second local, modifier3, wraps menuSize with an offset of 16f and is passed to DropdownMenus.menu. The numbered names say nothing about purpose. In DropdownMenuField that matters more, because the call sites are already hard to follow: isError drives the expanded state, interactionSource is the dismiss callback, and readOnly sits one argument later than in DropdownMenuContent. I'll rename modifier2 to anchorModifier and modifier3 to menuModifier, since those are the two roles.

I considered fixing the misleading parameter names like isError and interactionSource as well. That would touch the public parameters and every caller, so I'm keeping this to a local-only rename. The existing comments already explain those quirks. The rename has to land the same way in both classes so they stay parallel. Only the local names change. The calls, argument positions, the "PrimaryNotEditable" string, the 16f offset and the trailing integer arguments all stay exactly as they are. No new test is needed, because behaviour is identical. It's enough that the project builds and that any existing tests of the dropdowns, if there are any, still pass. I should also check that no other use of the old local names is left in either method.